The app's event bus is a hand-rolled object with unclear method names (i, j, l) and an unclear marker annotation (h_2). The wanted outcome is that screens post, register and subscribe through Otto's standard Bus API and @Subscribe annotation, so refresh events keep reaching home and history screens.

Right now BusHelper keeps an ArrayList of subscribers. j adds one unless it is already present, and l removes it. i walks a copy of that list and reflectively invokes every public method annotated h_2 whose single parameter type accepts the event. HomeFragment, HistoryFragment and the report fragments depend on these opaque names. The settings and customize screens post OnHomeRefresh and OnHistoryRefresh through i, and the switch-cup screen posts only OnHomeRefresh. I plan to make BusHelper extend Otto's Bus, keeping the nested event classes, and switch callers to post, register and unregister, with @Subscribe on the init handlers. That is better than just renaming the custom methods, because Otto already does the annotation lookup and dispatch.

One difference to check: Otto's Bus probably enforces the main thread by default and rejects double registration. The custom j silently ignored a repeat, so I need to look at every register call site. HistoryFragment registers in onCreate and unregisters in onDestroy, so it can receive events after its view is gone. Its early return when view is null still covers that. Tests should keep asserting that a post refreshes the report values, and that a post while detached does not break reattaching.